The pick-up dialog calls its third-party libraries through short, unclear names such as `d.m.a.h_2`, `d.p.a.h_2`, `d.r.a.b_2` and single-letter methods like `a()`, `c()`, `e()` and `f()`. No one can tell from this code what it does to the status bar, the cover video, the unlock lifecycle or the success animation, and it is hard to maintain or check against library documentation. The dialog should use the libraries' real public names, the same cleanup other screens are getting, and behave exactly as it does today.

The dialog touches four outside APIs. When it is attached to an Activity, it sets up an immersion bar that hides the bars and uses a dark status-bar font, then initialises it. It plays a muted, repeating cover video and hides `ivCover` once the video is prepared. On teardown it stops the audio player and releases the video view. In `pickUp` it passes the context as a lifecycle provider to `UnlockService.unlock`, and on success it decodes and plays an SVGA animation from `success_svga_url`, hiding and stopping it when it finishes or fails. Most of these calls are written with names like `h_2.a(...)`, `bar.w()`, `surfaceView.c()` and `pickUpSiv.e()`, so the meaning is not visible in the code.

The fix is to map each call to the documented method it stands for. The immersion bar calls become `ImmersionBar.with(activity, this)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `statusBarDarkFont(true, 0f)` and `init()`. The SVGA calls become `SVGAParser(context).decodeFromURL`, with a `ParseCompletion` whose `onComplete`/`onError` methods drive `startAnimation()`/`stopAnimation()`. The callback becomes an `SVGACallback` with `onStep`, `onFinished`, `onPause` and `onRepeat`. The video view gets `release()`, `start()` and `setVolume(0f)`. `setRepeatMode(2)`, `setVideoPath` and `setOnPreparedListener` keep their current names and values. The cast for the unlock call becomes `LifecycleProvider<*>`. Kotlin needs the star projection there because the type is generic.

The single letters have to be read per type, not by one global table. On this video view `f()` starts playback. In the manor screen `f()` on an SVGA view means pause. So each rename follows the receiver's class, and I check the argument lists too. For example, the one-argument `a(0f)` on the video view is the volume, not the zero-argument `a()` that stops an SVGA view. The SVGA callback has two overloads named `a`. The one taking `(Int, Double)` is `onStep`, and the no-argument one is `onFinished`, with `b()` as `onRepeat`. `onPause` already has its real name.

I write the fully qualified names inline rather than adding imports. That keeps the edit inside the method bodies and avoids guessing which imports the file already has. Other files in this cleanup use imports instead, so tidying this file's imports later is a small follow-up. The same renaming is running across the codebase: `OnlineFriendListDialog`, `FindActivity`, the API classes that now take `LifecycleProvider`, and the SVGA calls in `MakeFriendsFragment` and `ManorActivity`. I still need to check that `UnlockService.unlock` accepts a `LifecycleProvider` in its parameter position. Given the other request classes it probably does, but a mismatch would show up at compile time.

Edge cases stay as they are. The immersion bar is only set up when `mContext` is an Activity. The `as?` cast still yields null for contexts that are not lifecycle providers. A null `videoUrl` still skips playback. `releaseResources` still catches any exception and logs it.

The first check is that the module compiles against the named library APIs. After that, on a device: opening the dialog from an Activity hides the bars with dark status text. The cover image disappears once the muted looping video starts. Dismissing the dialog releases the player without errors in the log. A successful pick-up shows the SVGA animation and hides it when it finishes, and a bad SVGA URL hides the view instead of leaving a blank frame.